On the win screen, the next/continue key fires the moment the screen opens, before the result animation has played. On the final level in the first mode it tries to advance anyway. The key should wait for the animation and do nothing there.

Right now the key branch checks only InputState.isPressed(0x5000). It then switches Animation.activeSprites to GameDataLoader.sprites, advances currentLevel (capped at 11) and goes to screen 3, the same as the next zone in onTouch. So a key held over from gameplay skips the tally at once. On the last entry of SaveManager.levelFlags with modeIndex 0 there is no next zone to reach, yet the key still leaves the screen. I will gate the key on timer > 53 and exclude that last-level, mode-0 case, so the key follows the timing I want for the touch path. Whether onTouch already applies the same guards still needs a look.

The state reset sets timer = 0 and newRecord = false but leaves inResult alone. A second win could then start in a stale result state and undo the timer gate, so I will clear inResult there too. Tests should check that the key is ignored while timer ≤ 53 and works after it. They should check it is ignored on the final level in mode 0 but not in other modes, and that inResult is false after a fresh win.